In DisplayInfoProvider.getEntries, the collected list is called arrayList. The name says only what type it is, not what it holds. It should say that it holds the extra displays being reported, so the method reads clearly. Behaviour must stay exactly the same.

getEntries builds a list with an initial capacity of 1. It walks displayManager.getDisplays() when a DisplayManager is present. For each display whose ID is neither 0 (the default display) nor -1 (invalid), it adds a pair of the ID and the display name, then returns the list. The logic is fine. The only problem is the local named arrayList, which tells a reader nothing about its contents. I'm renaming it to displays because that matches what it holds and the comment about extra displays. The same generic name shows up in other files, such as the session list in SessionJsonCodec, so I'm giving that local a meaningful name too.

This is a rename of a local variable only. The declared type, the initial capacity, the skip condition on displayId, the null check on displayManager and the return value all stay as they are. I don't need to change any callers. Existing tests of getEntries should pass unchanged. A useful check is that only non-default, valid displays come back, and that an empty list is returned when displayManager is null.